The premium tests start the interest screen their own way, while the other interest-screen tests now start it with spinners that report a selection at layout, as on a device, and with fresh database singletons. This mismatch means the premium tests may run against a different setup than the rest. They also leave state behind: the paid-user check builds a server-side singleton that later tests in the same run reuse. Each premium test should start the screen the same way as the others and leave nothing behind, so that test order does not matter.

Today `PremiumTest.start()` calls `AppTestSupport.start("interest").get()` directly, as does the second start inside `heldPurchaseFoundAtStartHidesBannerMenuItemAndPopups`. The `@After` method `revoke()` only calls `IabHelper.revokePurchasesForTest()` and resets `Application.versionCode` to -1. `MainWindowTest` now has a package-visible static `startInterest()`. It sets the `robolectric.useRealSpinnerSelection` system property to "true", nulls the `instance` field of `DbHelper` and `InterestHistoryTable` by reflection, and then calls `AppTestSupport.start("interest")`. The other interest-screen tests are meant to go through it. If the premium tests keep their own start, they run the same screen under a different spinner behaviour and may reuse a database left over from an earlier test. Their results could then depend on which test class ran first.

So I route both starts in this class through `MainWindowTest.startInterest()` rather than copying its body here. One shared helper keeps the setup in one place. If the interest screen later needs more reset, it changes there. The cost is a dependency on another test class. I accept that because both classes live in the same test package, and the helper is already static and package-visible.

The helper sets a system property and nothing clears it for this class. `MainWindowTest` clears it in its own `@After`, but that does not run for `PremiumTest`. So `revoke()` must call `System.clearProperty("robolectric.useRealSpinnerSelection")`. Otherwise a later test class that starts some other screen would get spinner selection at layout without asking for it. The second leak is `PremiumApi`: `paidUserServerRefusesAFormerPremiumUser` makes the app build that singleton. A later test that sets up its own server address would otherwise get a stale client pointing at the old one. I null its `instance` field by reflection in `revoke()`, the same way the database singletons are reset. This is why `revoke()` now declares `throws ReflectiveOperationException`. I reset the field unconditionally, since setting null on an already-null static is harmless. That holds even for tests that never built the singleton.

While I am in the imports, I replace the fully qualified `android.support.v4.widget.DrawerLayout`, `android.preference.PreferenceManager` and `org.robolectric.RuntimeEnvironment` with normal imports. I also add `java.lang.reflect.Field`. Behaviour is unchanged. The calls read the same, including the drawer check `DrawerLayout.g(...)`, whose short name is unclear but which I leave as it is.

To check the change, the existing premium tests must still pass under the shared start. The first case keeps the banner visible and the drawer closed after buying from the menu. The held-purchase case hides the banner and the menu item on the next start. The paid-user case still refuses premium. I should also run the whole suite in more than one order, with `PremiumTest` before and after `MainWindowTest`, `InterestTest` and `ShoppingTest`. That shows neither the spinner property nor the `PremiumApi` singleton leaks into later classes.